The room join handler no longer builds against the rest of the app. Several helpers it relies on have moved or changed shape: the permission request class, the user-to-participant converter, the room join body's "set if empty" calls, the Firebase setup call, the error dialog's button call, the base activity type, and the way the recording player and room manager expose and clear the current room. Joining a room needs to compile and behave as before: same loading toggle, analytics event, room screen launch, error dialogs, and switch-room confirmation.

Right now the handler joins a room in a few steps. It checks whether a recording preview is active. If one is, it asks the user to confirm leaving, releases the player and preview, and clears the manager's room. It then requests permissions, posts a JoinRoomBody, and on success tracks ROOM_JOIN, drops the loading sheet, sets up Firebase, and opens SelroVioActivity with the model and response as serializable extras. On error it always releases loading first. A KICKED_FROM_ROOM code gets the "temporarily removed" dialog. Any other code gets a titled dialog and also posts CONVO_ROOM_TERMINATED on the EventBus. None of that flow should change. The problem is that the calls it makes no longer line up with what the neighbouring code now offers.

The clearest mismatches are in the player and the manager. RoomRecordingPlayer keeps room as a private var, so reading RoomRecordingPlayer.room from here cannot work. I'll go through getRoom() instead, which probably exists as the accessor. SelroVioManager exposes setRoomModel(model), and the Kotlin roomModel property routes through it, so clearing the room becomes setRoomModel(null) rather than clearRoom(null). I still need to check that setRoomModel(null) performs the same reset that clearRoom did before a join. Both the switch-room path and the no-current-room path depend on the manager starting empty.

Other references need the same treatment. PermissionRequest now lives under app.permission.request, which matches what the presenter imports. The ModelConverters object gives way to an extension, so user.userToConvoUser(voice, isModerator) replaces the static call in both branches: the one that creates the participants map and the one that adds to an existing map. setupFirebase becomes an extension on the join response, taking the room id. The base activity is generic, so the safe cast becomes BaseActivity<*, *>. The toggleLockedUserSheet call through the nullable cast stays as it is.

JoinRoomBody now exposes modeIfEmpty and topicIfEmpty as properties instead of setter functions. The comment says these keep any mode or topic already in the body. I need to confirm the property setters keep that "only if empty" behaviour, and don't become plain assignments that overwrite the body. The topic fallback stays topic ?: model.topic. For the navigator and the error dialog, the methods I'm to call are startActivity6 and show2. Those names are unclear to me, so I'll check their signatures. startActivity6 must still take the activity class and a Bundle. show2 must still take a string resource and a click callback, so ::onRemovedDialogClick and ::onErrorDialogClick bind the same way and the button keeps return_to_event_list. The nullable calls on the createFromResources and createFromStrings results stay, so a null dialog is still skipped quietly.

I'm choosing to adapt this file's call sites rather than add compatibility shims elsewhere, such as a clearRoom alias or a public room field on the player. The manager and player already offer accessors, and more aliases would just widen surfaces that other files are now using in their new form. Other callers of ModelConverters, clearRoom, or the old dialog call probably need the same update, so I'll search the project for any that remain.

A test should cover the success path: ROOM_JOIN is tracked, loading is cleared, and SelroVioActivity is started with serializable extras. For errors, a KICKED_FROM_ROOM code should show only the removal dialog and post no CONVO_ROOM_TERMINATED, while any other code should show the titled dialog and post that event, with loading cleared in both cases. With getRoom() non-null, confirming the switch should call release, then releasePreview, then setRoomModel(null), then the permission request. With no room, it should skip the confirmation and go straight to clearing the room and requesting permissions. The join body should keep any existing mode and topic.